Setting the auto-transfer/mobile property fails because the set-property command still casts its data to EOSCyreRelMobile. Callers such as the auto-transfer view now build and pass a generic (mode, image size) pair. The command should accept that pair so the camera setting can be written again.

In EOSSetPropertyCommand, the EOS_DATA_TYPE_AUTO_TRANS_MOBILE case casts mData to EOSData.EOSCyreRelMobile and takes getValue() as the input buffer. A null result fails with SDK error 268435971, and an empty list fails with the same code. Otherwise size is set to 36. The callers have moved to EOSData.EOSPair: CyreRelView builds an EOSPair with first as the transfer flag and second as the resize value, and SetPropertyTask now reads EOSPair and EOSTriplet. So this cast would probably throw a ClassCastException. I only change the cast to EOSData.EOSPair, and I update the comment to say it carries (mode, image size).

I keep everything else as it is: the null check, the empty-list check, the error code, size 36 and the option staying 0. I still need to confirm that EOSPair.getValue() returns a List, because the emptiness check casts the buffer to List. I also need to check that no caller still passes EOSCyreRelMobile. A test should cover three cases: an EOSPair with both values produces a 36-byte buffer, an empty value list raises 268435971, and a null value list raises 268435971.